The screen accessors in AppResources have names that don't match what they return. getFixtures gives the results screen, getTabs gives the recent-matches list, getProfile gives the tour screen, and so on. Reading the navigation code, it is easy to send the user to the wrong place. The accessors should be named after the screens they return, and every caller should use those names.

In RecentMatchesList, going back to a ResultsScreen sets dirty on AppResources.getFixtures() and switches to it. When the match list arrives, setCanvas and setMatchList are called on AppResources.getTabs() and the canvas switches to it. The calls work, but the names mislead. getTabs is clearly the recent-matches list, since it takes setMatchList. getFixtures is the results screen, since ResultsScreen pushes its entries into it. Other screens have the same problem: getProfile is used as the tour screen, getMatches as the scorecard, getRankings as live matches, getCatalog as the calendar, and getScores and getHistory in the player profile screens.

I'll rename each accessor to getResults, getRecentMatches, getTourScreen, getScoreCard, getLiveMatches, getCalendar, getPlayerProfile and getPlayerProfiles. I'll update every caller in the same pass, including the AppResources definitions themselves. I'm renaming rather than adding aliases, so no misleading name is left behind. Behaviour must stay exactly the same: each renamed call has to return the same instance as before. The compiler will catch any caller I miss. I should also run a quick navigation check: back from a tour to results, and match-list loading into the recent-matches screen.